The panel-state listener for the counselor-change sliding panel names its local views linearLayout, linearLayout2 and linearLayout3. Those names say only what type each view is, not which popup it holds. So a reader has to track each binding access to tell the change popup from the agreement popup. That matters most in the branch that shows one popup and hides the other. The locals should be named for the views they hold, so the show/hide logic and the page-view tracking choice can be checked at a glance. Behaviour must stay exactly as it is.

In onPanelStateChanged, when the panel reaches EXPANDED, the listener disables paging on the view pager. It then reads the change popup from the list's view binding and sends one of two tracker page views, depending on whether that popup is VISIBLE. When the panel is COLLAPSED or ANCHORED, it turns paging back on, makes the change popup VISIBLE and sets the agreement popup to GONE. The logic is fine. The trouble is that the locals are linearLayout, linearLayout2 and linearLayout3, so the binding field each one holds is only clear from its right-hand side.

I am renaming them after the binding fields: changePopup and agreePopup. The EXPANDED and COLLAPSED/ANCHORED branches are separate blocks, so each can declare its own changePopup without a clash. I could instead drop the locals and call list.getViewBinding() inline each time. I am keeping the locals so the null checks stay as they are. The messages passed to Intrinsics.checkExpressionValueIsNotNull already read "viewBinding.changePopup" and "viewBinding.agreePopup", so the new names now match the text the checks report. The tracker strings, the state conditions, the setmEnabled calls and the visibility constants all stay the same.

The same kind of rename belongs in the sibling classes that change with this one. In TabSelectTask the tab layout local becomes tabLayout. In CounselorListCallback the response code local becomes message, since it is passed to setMessage. Other numbered locals in the project probably need a look too.

Since nothing should change at runtime, a test should pin the observable behaviour. On EXPANDED, paging is off, and the page view sent depends on the change popup being visible or not. On COLLAPSED and on ANCHORED, paging is back on, the change popup is visible and the agreement popup is gone.